The accessor on HomeCategoryCardSeeAllSingletons that supplies the "see all" card's label content is being renamed so its name says what it returns: a lambda that draws the label. The see-all card must use the new name so the home screen builds and shows the same label.

Today the see-all card builds a SaltBox. It tags the modifier with "home_category_see_all_card_view", passes true and false, forwards onSeeAllClick, and takes its content from HomeCategoryCardSeeAllSingletons.INSTANCE.getSeeAllContent(). The name "content" doesn't say much, since the value is a shared lambda that renders the label. The fix is to change this call site to the new accessor name. The lambda still goes into the same slot, so the rest of the call stays as it is: the packed flags ((dirty << 6) & 7168) | 24624, the default mask 4, and the bit move described in the comment.

I could keep getSeeAllContent as an alias next to the new name. I'd rather not, because two names for the same shared lambda invite drift. This looks like part of a wider naming cleanup, so other callers of the old getter still need a look and must move too. A Compose UI test should check that the card tagged "home_category_see_all_card_view" still shows its label, and that clicking it calls onSeeAllClick exactly once.